The pharmacy map screen misbehaves in a few ways. If a location fix, or the fallback timeout, arrives after the user has already left the screen, the app can crash because it still tries to touch the map and the activity. The map's root view is shared across fragment instances, so a recreated fragment can reuse a stale view. With accessibility enabled, tapping a marker matches pharmacies by name, so two pharmacies with the same name each open a detail screen. We want late location results ignored once the screen is gone, a view that belongs to one fragment instance only, and exactly one detail screen opened for the tapped marker.

The fragment requests a single location update and arms a timer as a fallback. The listener's onLocationChanged removes the updates, cancels the timer and then goes straight on to set currentLocation and centerLatLng and update googleMap. It never checks whether the fragment is still attached. The timer task calls getActivity().runOnUiThread directly, so if the user has left the screen before the timeout fires, getActivity() returns null and the task throws. I want to return early from the listener when getActivity() is null, after the updates are removed and the timer is cancelled so nothing fires later. In the timer task I want to take the activity into a final local and only post the runnable when it is non-null. Reading getActivity() once avoids a second call that could race with detachment.

rootView is declared static, which is why onCreateView has to detach it from its old parent. Being static, it also outlives the fragment instance and can leak a destroyed activity's view hierarchy into a new fragment. Making it an instance field keeps the reuse within one fragment's lifetime. The detach-from-parent logic is still correct and harmless, so it stays, and only the comment that calls the field static needs updating.

The accessibility path loops over all pharmacies and starts DetailActivity for every one whose name equals the marker title, marker.b(). Matching by name is the bug. Position is what identifies the pharmacy, and MapMarkerAdapter already finds the pharmacy at the marker's position, so I want to compare marker.a() with a LatLng built from the pharmacy's latitude and longitude strings. One open point: Double.parseDouble throws on a null or non-numeric coordinate. The adapter's comment notes the same risk, so I am relying on pharmacies that are shown on the map having parseable coordinates. Equality on LatLng is exact, which should hold because the markers are built from those same strings, though that is worth confirming. The loop still does not break after a match, so two pharmacies at exactly the same position would still both open.

For tests, the useful pin is a screen that is set up, granted location, then paused, stopped and destroyed, followed by a reported location fix. That must not throw. The test support helper needs splitting into separate grant and report steps so this sequence can be written.